The passes tracker still builds its analytics events with the old, unclear constructor parameter names. Examples are stepV, content, control, operationId, sFlow, sPage, selectItemNew, contentNew, success and userInputWasExpected, and the ViewItemList parameters prefixed with viewItemList. The event classes now use consistent, descriptive names such as screenName, message, element, section, itemListName, type and component, so this tracker must match them to compile. The select-item and list-view events should also take the flow through the tracker's flow accessor, the same way the other pass and pack trackers do. What the tracker sends and when should not change.

Each method in PassesTracker builds an event object using named arguments. Those names were cryptic and did not match across events. The screen name went in as stepV in two events, step in another, sPage in another, and currentEvent or viewItemListPrevEvent in ViewItemList. The section went in as operationId, sOperationId or viewItemListOperationId. The event classes have been renamed to one vocabulary, so every call site has to be updated. Sibling trackers such as DetailedPassTracker and MonthlyPackTracker are getting the same update.

Most of the work is a direct one-to-one mapping. stepV or step becomes screenName, content becomes message, control becomes element, and operationId becomes section. In SelectItemEvent, sPage becomes screenName and selectItemNew becomes itemListName. In ViewItemList, currentEvent becomes itemListName and viewItemListPrevEvent becomes screenName, which keeps this.screenName in both. The generic impression needs care. contentNew maps to type and content maps to message. success carried the literal "content" and becomes section. userInputWasExpected carried "mis disponibles" and becomes component. I keep the literal values exactly as they are so the dashboards still see the same data.

For SelectItemEvent and ViewItemList I pass getFlow() instead of the flow property, as the other trackers now do for these item events. The voice message events keep flow, which matches the siblings. I should check that getFlow() returns the same value as flow, so the reported flow does not change. A test should build each event from PassesTracker and check the parameter bundle it produces. The test should cover the screen name, section, type, message, flow and the two literals, and confirm that a null section is still handled the same way as before.